TimeZoneHelper, and several service helpers that share the same lazy singleton pattern, can misbehave when first used from several threads at once. Two instances may get created, or a shared lookup cache may be read and filled at the same moment. Access needs to be consistent under concurrent use.

TimeZoneHelper.getInstance checks whether the static instance is null and constructs one if so, with nothing guarding the check-then-assign. Two threads that arrive together can both see null and build separate helpers. One of those is then thrown away, and the other is published to callers without any guaranteed visibility. getTimezonesWithJanOffset has the same weakness. It reads timezoneMap for an Integer key and, on a miss, computes the matching list, probably storing it back in the map. Concurrent misses can race on that map, and depending on its type it may end up corrupted. The other helpers (FetchTableData, DirectoryServiceHelper, AuthenticationServiceHelper, WebAdminServiceHelper, SessionServiceHelper, WebClientServiceHelper) use the same unguarded lazy getInstance.

I am making both methods synchronized rather than moving to eager static initialization or double-checked locking. Several of these helpers rely on the field staying null after a failed construction so that the next call retries, and eager initialization would break that. Double-checked locking needs a volatile field to be correct. The cost of a lock on these calls is negligible. Locking getTimezonesWithJanOffset on the instance covers the cache fill, but any other method that touches timezoneMap still needs a look. A test should call getInstance from many threads and assert that they all get the same object, and should hit getTimezonesWithJanOffset concurrently and check the returned lists are consistent.